Icon items in the multi-item list sometimes show up blank or stale. A bean's data and click handler reach the item's binding only the first time that bean is bound. When a recycled or newly created view holder later shows the same bean, it stays empty. Every bind should fill the holder.

Right now onBindViewHolder checks isChangeData on the Fun2IconBean before touching the binding. The flag lives on the bean, not on the holder, so once any holder has bound a given bean, every later bind of that bean skips the block. The holder's binding never gets the bean or the click handler. After recycling, or when a fresh FunIconItemBinding is inflated for an already-seen bean, the view keeps whatever it had before, or nothing. The guard mixes up "this bean was bound once" with "this holder already shows this bean."

I'll drop the isChangeData condition and keep only the instanceof FunIconItemBinding check, so each bind calls setVariable with the bean and the handler. I still set isChangeData to true in case other code reads it; that needs a look. Binding on every call is cheap, since setVariable only replaces references and requests a rebind. A test should bind the same bean into two different holders and check that both receive the bean and the click handler.